The message list adapter, like several other list adapters in the app, is written against a base adapter and view-holder whose names are unclear (`b_2`, `c_2`) and whose helpers are single letters (`a`, `b`). Nobody reading `viewHolder.a(...)` can tell whether it sets text, fetches a view or attaches a listener. The adapters should be written against the readable CommonAdapter/ViewHolder API from the recyclerview adapter library, with named helper calls. This makes the binding code understandable and maintainable. Row behaviour must stay exactly as it is today.

Right now `MessageAdapter` extends `b_2` and binds rows through `c_2` with overloaded one-letter methods. In this file, `a(id, String)` sets text, `a(id)` returns a view that gets cast to `ImageView`, and `b(id, boolean)` toggles visibility. The logic itself is clear enough. A null bean is skipped. Type "MESSAGE" shows `title` and every other type shows `messgeTitle`. The new-message marker is hidden when the message is read. A time of -1 hides `tv_time`, and any other time is formatted inside a try/catch. The trouble is only that the API names hide what each call does, and the same `a` means different things depending on its arguments.

I'm switching the imports to `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`, and the `convert` and `onBindViewHolder` signatures change to match. Every call then gets mapped by its meaning, not by its letter. Text-setting `a` becomes `setText`, view-fetching `a` becomes `getView`, and `b` becomes `setVisible`. I considered keeping the odd names and just adding comments, but that leaves each call site still ambiguous. Migrating to the named library API is the cleaner fix, and the sibling adapters are moving the same way. Those are `SystemDetailAdapter`, `PendingListAdapter`, `PayDetailAdapter` and probably others.

Overload resolution is the main hazard. In `PendingListAdapter`, `a(id, int)` with a colour value has to become `setBackgroundColor`, not `setText`, or Android would try to read the colour as a string resource id. In `SystemDetailAdapter`, `a(id, OnClickListener)` becomes `setOnClickListener`. Each call needs checking against its argument types. In this file every `a` with two arguments takes a String and every one-argument `a` fetches a view, so the mapping here is direct. I should also confirm that the library's `setVisible` has the same meaning as `b`, whether that is GONE or INVISIBLE, so the `tv_time` layout doesn't change. The other adapters and any callers of these constructors still need a look to make sure everything compiles against the new base class. Build files probably need the library dependency as well.

For tests, a binding test on a MessageBean should pin down the following. "MESSAGE" puts `title` in `tv_title`, and any other type, including null, puts `messgeTitle` there. Read and unread states toggle `iv_new_message`. Time -1 hides `tv_time`, while a real time shows it with formatted text. A null item leaves the row untouched.